The subscription screen presenters, including the default-variant one, set button labels and price rows by passing bare numeric string-resource IDs such as 2131820601 or 2131821263 to `setText` and `getString2`. These numbers only match one particular build of the resource table. Adding or reordering strings can silently remap them, so the screen could show the wrong text or fail to find a resource. The subscribe button, the trial label and the weekly and yearly price lines should all refer to their strings by name. The compiler should then catch mismatches, and the text should stay correct as resources change.

Right now the default-variant presenter picks its strings with integer literals. In the selection handler, `labelFive` gets 2131821242 when a free trial is available on the first option, and 2131820601 otherwise. The price setup fills `valueFour` with a trial-days string or a yearly plan label. It fills `valueThree` with a week/year price template. When no price text is stored or the numeric value is 0, it uses hard-coded default prices. `valueTwo` and `valueOne` get the weekly plan label and a per-week template, filled either from the stored pref or from a default weekly price. None of these numbers say what they mean, and none of them is checked against the current `R` class.

The underlying problem is that generated resource IDs are not stable across resource edits. A literal that happens to match today can point at a different string after someone touches strings.xml. I'll replace every literal with its `R.string` name: `start_free_trial`, `subscribe_continue`, `free_trial_days`, `plan_yearly`, `plan_weekly`, `price_week_year`, `price_per_week`, and the default price strings. I prefer this over looking strings up by name at runtime, which gives no compile-time check and costs a lookup. It is also better than wrapping the numbers in local int constants, which only moves the fragility somewhere else.

A few details need care. `setText` on `labelFive` has to keep using the int resource overload, not the `CharSequence` one. Each format call must keep the same argument count: two for `price_week_year` and one each for `price_per_week` and `free_trial_days`. The default variant has its own fallback prices (`default_price_per_week`, `default_price_year`, `default_price_weekly`). The B-variant and auto-renew presenters use the `_b` ones, so I must not cross them. Whether every name is declared in strings.xml with matching placeholders still needs a look.

The same literals appear in `SubscribeBState`, `SubscribeAutoRenewState` and `SubscribeVariantAPresenter`. Those need the same conversion with consistent names, plus the auto-renew presenter's `price_per_year`, and variant A's `trial_then_price`, `price_cancel_anytime`, `subscribe_terms_links` and `restore`. A test should render each presenter in the trial and non-trial cases and in both branches, empty or zero price versus a real price. It should then assert the resolved text. A source search for leftover 213-prefixed literals would also help guard against regressions.